Several UI tests wait for a success toast by checking that the most recent toast equals the expected text. If any other toast appears afterwards, the wait can time out even though the success message was shown. That makes these tests fragile. The checks should pass whenever the expected message was shown at all.

In this test, after the PUT to /WarehouseTasks/ProductUPCs/2001, waitFor("updated", ...) polls until "Updated Successfully" equals lastToast(). The condition only looks at one toast, probably the latest one seen. If the screen shows another toast after the success message, or the helper does not see the exact toast being polled for, the condition never becomes true and the test fails on timing rather than on behaviour. Robolectric already records every toast shown, and ShadowToast.showedToast(text) asks whether any of them carried that text. That is what these assertions actually mean.

I could change lastToast() in the shared base class instead. But other callers may really want "the latest" semantics, so switching each success-toast wait is less risky. The same pattern appears in the location, tote, carton, staging, picking and receiving tests, and all of them get the same fix. I keep the expected strings exactly as they are, including trailing periods and "Succesfully", because showedToast matches the full text. Waits that combine the toast check with another condition, such as printDialog() == null, keep that second condition. Whether lastToast() is still used anywhere afterwards needs a look.